The remote has several small faults. A pairing code saved from an earlier session is reused forever: if the TV refuses it, the connection fails and every later pick fails the same way instead of asking for a new PIN. One press of the delete key can remove more than one character on the TV. When the input picker cannot open, for example after a disconnect, its button stays highlighted and later taps do nothing. After storage access is granted, tapping the gallery button asks for permission again instead of opening the gallery. Pressing enter or delete in the keyboard field before any TV is connected should not crash the app.

I start with pairing. The saved code is kept in the `save_pairing_code` preferences and held in `pairingCode`. In `onConnectionFailed` I only call `handleConnectionFailed(connectedDevice)`, so a code the TV rejects stays in place, and the next pick presents it again without asking. The simplest fix is to set `pairingCode` to an empty string when a connection fails. The next pick then shows the PIN dialog. I am not going to add a separate "code was rejected" state. An empty code already means "ask", so that path exists and needs no new state.

The input button treats "selected" as "the picker was opened". It is set before the launch, and `onError` of the launch listener is empty, so a failed launch leaves the button selected. From then on the `isSelected()` branch runs, finds `inputPickerSession` null, and does nothing. Deselecting inside `onError` is enough. I will also update the comment on the click handler so that a failed launch counts as ending the wait.

The double delete comes from the text watcher. When the field becomes empty, `onTextChanged` sees a zero-length sequence and calls `sendDelete()`. Then `afterTextChanged` puts the zero-width marker back. That runs the method again and removes `lastString` on the TV through the normal diff, so the TV loses two things. I want the explicit delete only when the marker alone was removed, which means when `lastString` is already empty. I considered stopping the diff pass that the marker restore sets off instead, but that pass is what clears real text on the TV when the user empties the field, so I keep it and guard the explicit delete.

For the gallery, `requestStoragePermissions` collects every entry of `permissions` that is not granted and requests them whenever the list is non-empty. The array covers more than one Android version, and only one group of those permissions exists on any given device, so the others are never granted. That means the gallery never opens at once. I will request only when nothing at all is granted (`pendingPermissions.size() == permissions.length`) and otherwise open `BrowseGallery`. The javadoc needs the same correction.

The editor-action and delete-key handlers probably call the text input control without checking that a TV is bound. That code still needs a look, and a null guard there is likely. The test I am writing builds the activity with no TV, then fires `IME_ACTION_DONE` and a delete key down. It should simply not throw.

The tests should pin each of these down. A kept code of "1111" with a TV expecting "4321" should show the failure toast, and the next pick should show `pairingCodeDialog`. After a disconnect, tapping `buttonInput` should leave `inputButton` unselected. In the keyboard test, with the cursor at the end of "tokyo", one delete down/up followed by appending "!" should give "toky!" on the TV. In the gallery test, once READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are granted and the other entries are not, a later tap should start `BrowseGallery`.